Delays and expiry times given to the stated handler in milliseconds take effect ten times too early. A 500 ms delay runs after about 50 ms, and tasks expire early as well. Timing should follow the milliseconds callers pass, because services such as BnAnprService depend on it.

The constructor of the task holder works in ticks of System.nanoTime() / 100000, which is one tick per 0.1 ms. It adds delayMilliseconds and expireInMillisecond to that tick count unchanged, so each millisecond counts as only one tick. The comment admits this: a delay of 500 becomes 50 ms. The fix is to convert milliseconds to ticks by multiplying by ten, for both startTick and expireTick, and to update the comment so it says 500 ms. I am keeping the 0.1 ms tick unit and not switching to plain milliseconds, because other code that compares against the current tick probably uses the same division, and it would all need to change together. I still need to check that.

The expiry stays guarded by expireInMillisecond > 0, so -1 still means no expiry. A test on a HandlerThread should post a 3000 ms delayed task and a 3000 ms state-gated task, wait about 600 ms, and check that the delayed task has not run. It should then set the allowed state and check that the gated task still runs.